The file helper under com.utils is still referred to as FileUtils2 throughout the app: WebViewActivity, account, user, song, upload and download code. The helper should go by the plain name FileUtils, and every caller should build against it, so there is one clearly named utility for file access.

WebViewActivity imports com.utils.FileUtils2 and calls FileUtils2.resolveFilePath(this, intent.getData()) in its file-chooser result path when no camera photo is used. Many other classes also call static methods on FileUtils2, among them readFileToString, writeFile, copyPath, deletePath, getFileName and getExternalSdCardPath. The wanted state is a single helper named FileUtils. Keeping FileUtils2 as a thin alias that forwards to FileUtils would avoid touching callers, but it would leave two names for the same thing, so I move every caller to the new name at once.

In this activity the change is only the import and the resolveFilePath call. The arguments, the empty-path check and the FileUriUtil.getUriForFile wrapping stay the same. I still need to search the whole project for remaining FileUtils2 references, because any left over breaks the build. I also need to confirm that FileUtils provides resolveFilePath and the other methods with the same signatures. A clean compile is the main check. After that, a quick manual test should pick a file through the web view's chooser and confirm a URI still comes back.